SmsActivity carries several small bits of clutter that make it harder to read and that IDE inspections flag. There is a throwaway copy of a local variable made only so an anonymous listener can capture it. There are redundant casts of values that are already Strings. A Runnable local is misspelled "runnale" in two places. A helper computes a value into a temporary only to return it. I want these cleaned up so the class reads plainly and stops producing warnings. Runtime behaviour must stay exactly the same: smiley insertion, message rendering, polling and scrolling.

Today, when the smiley table is built, each ImageView gets its asset path in a local `path`. The code then copies it into `final String path1` purely so the OnClickListener can call `addsmile(path1)`. `path` is never reassigned after it is built from "smiley/" plus `smiles[i]`. So I can declare `path` itself final, drop the copy, and have the listener capture `path` directly. Each loop iteration gets its own `path`, so every icon still inserts its own smiley. The asset opening, `Drawable.createFromStream`, the `dpitopx(26)` bounds and `tr.addView` are untouched.

In the three places where a stored message is parsed with JSONTokener, the type is read as `(String)msg.getString("type").trim()`. `getString` already returns a String and `trim()` keeps it one, so the cast does nothing. I'll remove it in all three: the initial load, the inner block that repeats the parse, and the later loop that also sets `sms_dateline[1]`. I'm leaving the `(JSONObject)` cast on `nextValue()` alone. That one is a real narrowing from Object, and removing it would not compile. The `(String)com_detail.get("com_logo")` cast probably narrows from a map value too, so I'm not touching it. The branches on `type.equals("text")` and the `addtext_l` calls stay the same, including their true/false last argument.

Two methods spell the local Runnable `runnale`. One schedules `loadnewsms()` after 1000 ms, following `JIMSService.resetchat`. The other is `scrolltobottom`, which does `fullScroll(ScrollView.FOCUS_DOWN)` on `R.id.scrollView2` after 500 ms. Renaming the local to `runnable` is purely cosmetic, and both delays stay as they are. I'm keeping the comment explaining the 500 ms delay, because that reasoning still holds. I also thought about hoisting the Handler to a field, but that would change object lifetimes. It is outside what I want here.

`dpitopx` stores `(int)(dpi*dm.density)` in `pxi` and returns it on the next line. I'll return the expression directly. The truncation is the same, so the pixel sizes don't move.

This goes with the same tidy-up in other classes: the Base64 URL decode and the constant `true` in BrowserActivity's back-key handling, a redundant JSONObject cast in JIMSService, and the LinearLayout casts and unused display-width locals in IndexActivity. Nothing in SmsActivity needs new imports, and none go away. There is no new behaviour to test. A check should confirm it compiles without the removed warnings, that tapping each smiley still inserts the right asset path, that text and other message types still render on the correct side, and that the delayed poll and scroll-to-bottom still fire.